The shared request base class and the login store have had members renamed. This condition class, and its sibling request classes, still refer to the old names: the token secret, timestamp, app version, OS version and request signature fields, and the login-state check. They no longer build. Move them onto the current names. Nothing visible may change: the same keys go to the server with the same values under the same empty-value rules, and a parcelled object restores exactly as before. Existing callers and the signing step must not notice any difference.

This constructor chooses credentials from the login state. If `info.isLogin()` is true, it takes the access token and token secret from `LoginInfo`. If not, it takes the nonmember token and request token secret from string resources. It then reads the package version name, swallowing `NameNotFoundException`, records `Build.VERSION.RELEASE`, and stamps a 14-digit `yyyyMMddHHmmss` time in `Locale.JAPAN`. `toMap` adds `time_stamp`, `application_version`, `os_version` and `request_signature` only when they are non-empty, while `event_cd` and `pass_code` are always sent, as empty strings when unset. The Parcel code writes and reads five strings first, then `accessToken`, `nonmemberToken` and `eventCode`.

Those five values are not declared in this class. They probably come from `ApiRequest`, and that class now calls them `name`, `tag`, `url`, `method` and `response`. `LoginInfo` now exposes `isLoggedIn()`. So every reference here has to move. The new names say nothing about what they hold, and I'm not sure why the base class chose them. I won't rename them back or add local aliases, though. Shadowing base fields in each subclass would split state between two copies and could break the signing step, which probably reads the base fields. The mapping has to be the same everywhere: token secret to `name`, timestamp to `tag`, app version to `url`, OS version to `method`, request signature to `response`. `HadoopListCondition`, `EventListCondition` and `HbaseWriteCondition` follow the same mapping, so a reviewer can check every class against one table.

Order is what matters most in the Parcel code. `writeToParcel` must keep writing secret, timestamp, version, OS, signature, and the Parcel constructor must read them back in that same sequence under the same new names. If the two sides map a name differently, everything still compiles, but the values come back swapped after the object crosses a process or activity boundary. I'll keep both sides in the existing order, so an object parcelled just before this change still reads back correctly.

The wire keys do not change: `time_stamp`, `application_version`, `os_version` and `request_signature` stay as they are, and only the field behind each one changes. The empty checks stay exactly as they are. A failed package lookup still leaves `application_version` out, and a signature that nothing sets still leaves `request_signature` out. The nonmember branch still fills `nonmemberToken` and leaves `accessToken` alone, so only one of the two token keys is sent. The timestamp is still fixed when the object is built.

Other places need the same care. The sibling condition classes need the same renames. `HbaseWriteCondition` also now imports `NetworkUtil` from a different package. Other callers of `isLogin()`, and any code that reads the old field names directly (for example, whatever computes the request signature from the secret and the timestamp), still need a look so the build stays whole.

A test should build this object with a stubbed `LoginInfo` in both states and check every key and value in `toMap`. Logged in, it should send the access token and no nonmember token; logged out, it should send the nonmember token. `event_cd` and `pass_code` should appear as empty strings when unset, and `request_signature` should be absent until set. A Parcel round trip should return equal values for all eight strings, and the test should set each one to a distinct value so that a swapped pair fails.